The transaction-history test helper builds each row by calling the adapter's getView directly. So the test never checks what the ListView actually puts on screen after layout. Assertions about displayed transaction rows should reflect the rows the list really renders, so a list that fails to show them is caught.

Right now `rows` asks `list.getAdapter()` for its count and inflates every item with `getView(i, null, list)`. That checks the adapter in isolation. If the adapter is never attached, the loop quietly yields nothing because of the null guard. And if the list never lays out its children, the test still passes. I want the helper to read what the ListView itself produces. In a test without a real window pass, the ListView has no children until someone measures and lays it out.

So I take the decor view of the history activity and measure it with EXACTLY specs of 480 by 1600. Then I lay it out at those bounds. After that I iterate `getChildCount()` and `getChildAt(i)`. I drop the adapter null check, since no adapter simply means zero children.

One edge case is that only the visible rows become children. The 1600 height probably needs to be enough for the number of transactions the tests expect. A test should pin the exact number-date-amount-status strings of each visible row.